The message formatter still dispatches and formats values by the old `Bits` type. Elsewhere, asset catalog lookups, `Item.getState()` and the various `getValueType()` accessors now produce `Asset`, so those values no longer reach the bounded formatting path and the formatter drifts from the rest of the model. Values of that kind should format by name and title exactly as before.

Today `MessageFormatter` has two dispatch chains of `instanceof` checks. One formats against a context from the project, using `project.getBitsContext()` for this case. The other formats against a caller-supplied template. Both route `Bits` values to `formatBounded`, which fills the pattern with `getName()` and `getTitle()`. The surrounding code now hands out `Asset` instead. `AssetCatalog.find`, `Item.getState`, `accepts` on `ReferenceNode`, and the group `getValueType` methods all use it. So the checks here should test for `Asset`, and `formatBounded` should take an `Asset` parameter.

I am keeping this a straight type swap. I leave the dispatch order and the use of `getBitsContext()` in the project branch unchanged, so nothing else shifts. I am not adding a separate overload, because that would keep a dead type alive. Order matters in these chains. The project branch checks `Asset` just before `AbstractItem`, so if some class were both, it would still take the bounded path as `Bits` did. I should confirm that `Asset` exposes `getName()` and `getTitle()`, and check whether any caller still passes `Bits` to `formatBounded`. A test should format an `Asset` through both the project and the template overloads and check that the name and title are filled into the pattern.